On the lucky roulette main screen, the bottom banner's mediation should always reach the screen state. When the lookup fails, the screen should get a disabled mediation instead of no value, so the banner area never waits on a mediation that never arrives.

Today `TelneNexMainViewModel`'s init fetches the bottom mediation for `AdType.LUCKY_ROULETTE` / `AdPlace.BOTTOM` and passes the result to `handleResult()`. Whether a failure updates state there is something I still need to check. There is already a top-level `LoadRouletteResultCoroutine` that does what I want: `getOrElse` falls back to a `Mediation` with state false, then the result is written with `updateState`. But nothing calls it, and it can't work as written. It reads `viewModel.mediationPairUseCase`, while the constructor parameter is the private `getMediationUseCase`. It also puts the raw `Mediation` into `copy(mediation = ...)`, but the state field probably holds a `MediationData` wrapper. Its imports for `copy` and that wrapper are missing too.

I'll fix the helper rather than add a fallback inside `handleResult`. That keeps the fallback in the one place that already documents it. This means making `getMediationUseCase` internal, wrapping the value in `MediationData`, and launching the helper from init. I also need to keep `this@apply` pointing at the mediation and not at the state receiver.

A test should pin down two cases. A failed fetch should leave state holding a disabled `LUCKY_ROULETTE` mediation, and a successful fetch should store the fetched mediation, wrapped.